The GIF saving and compression code in SaveGifActivity is cluttered with throwaway locals that make it harder to read. A temporary named `it` shadows Kotlin's implicit lambda parameter. A variable `p` exists only to be copied into `bili`. Messages that go to the handler are stored in variables called `tmpHandler`, which suggests they are handlers. I want this cleaned up so the compression and message flow reads clearly and the names say what things are. Behaviour must stay exactly the same: the same bitmap lookups, the same scaling ratios and clamping, and the same message 4 dispatch.

In SaveGifActivity's handler, the frame-display branch copies `msg.arg1` into a local named `it`. It then calls `App.bitmapList2.get(it)` before setting the bitmap on `activity_save_git_image`. In the compression path, both the handler branch and the method that builds `ynewFile` compute `selectSize.toDouble()` divided by a file size into a local `p` and then assign that to `bili`. After compressing, or when the file is already small enough, three places build a `Message` with `what = 4` and send it, each time naming it `tmpHandler`. None of this is wrong at runtime, but the names mislead. `it` reads like a lambda parameter, and `tmpHandler` is a message, not a handler.

I'll index the list directly with `App.bitmapList2[msg.arg1]`, which is the idiomatic Kotlin form of the same `get` call. I'll assign the ratio straight into `bili`, so the clamp checks (`bili < 0.5`, `bili >= 1`) follow right on the line that sets it. I'll also rename each `tmpHandler` to `message`. I could use `Message.obtain()` or `handler.sendEmptyMessage(4)`, and that would be tidier. But it changes how messages are allocated, and this task is meant to be a pure readability pass, so I'll keep `Message()` and the explicit `what = 4`.

The order must not change. The comment above the bitmap lookup says the `isLoopExit` check has to run before the index into `bitmapList2`, because onDestroy recycles and clears the list. Folding the index into the lookup keeps it after that check. The division is still done in double, so the ratio doesn't change. The message inside the handler's worker thread still goes through the enclosing handler's `sendMessage`, and the two in the compression method still go through `handler.sendMessage`. I won't change either receiver.

Nothing else in the file needs to change, since the renamed locals are all confined to their blocks. A test should check that an oversized GIF still steps through scale factors of 0.5 or 0.8 and ends with message 4. It should also check that a file already under `selectSize` goes straight to message 4 with `newsaveName` equal to `saveName`, and that frame previews still show the bitmap at `arg1`.